The IBM i merge module editor judges a chosen .iam.zip by its own package-loading rule rather than the rule the plain merge module action uses. It should accept and reject modules the same way, refusing outdated ones, and use the shared package chooser.

Today ASystemiProcessSubinstaller accepts a file only if ZeroGPackageLoader.load(new File(path, filename), false) returns non-null. That is a separate notion of "valid" from the one behind the ordinary Subinstaller action. So the IBM i editor can accept a module built by an older version that the normal action would refuse, or disagree with it in other ways. I'd rather delegate to Subinstaller.isOldVersion and accept the file when that returns false, so both editors share one rule. Its configureChooser also still takes ZeroGFileChooser, while the base editor now works with PackageChooser. I'll switch the signature and keep calling disableLookInPanel.

The imports of Subinstaller and PackageChooser replace the loader and old chooser imports. The comment above the return still speaks of a null load result, so it needs a look. I should also check how isOldVersion treats a missing or unreadable file, since the old path rejected anything that failed to load. A test should choose a current module and an outdated one and pin that only the current one is accepted.